The ping output parser in the Ping class takes the instance it fills in through a parameter called `obj`. That name says nothing about what it is, so anyone reading the summary-line and rtt-line parsing has to scroll back to the signature to learn that `obj` is a Ping. The parameter should have a name that says it is the ping result being populated. Nothing in the parsing should change. The same readability cleanup is going on in nearby UI code.

`readToPing` reads the process output line by line. From the packet summary line it splits on commas and fills `send`, `receive` and `loss`. When the third field mentions duplicates, it takes the loss from the fourth field instead. From the line starting with "rtt" it takes the part after "=", splits on "/", and truncates `min`, `avg` and `max` to ints. Every one of these assignments goes through a parameter named `obj`, which hides the fact that it is the Ping being built. I want to rename it to `ping`. The class name already carries the type, and the word reads naturally in `ping.loss = ...`.

I also weighed a bigger restructuring, such as having the method build and return its own Ping instead of mutating one passed in. That would change the contract, and the call site just above, which ends with `return ping`, would need reworking. A plain parameter rename keeps the change mechanical. It also matches the other renames in this effort, which replace vague names like `function0`, `p0`/`p1` and `it1` with descriptive ones.

The method is private, so the rename can't affect callers outside the class. Kotlin callers could still bind by name, though, so I should check that nothing inside the class calls `readToPing(obj = ...)`. Inside the method there is no local already named `ping`, so shadowing is not a concern. The caller's own `ping` variable lives in a different scope. Behaviour should not change, so existing tests should pass unchanged. A useful check is to feed canned output with and without the "+N duplicates" field, plus an rtt line, and assert the parsed fields.